The page-view log senders for the assist about, help and contents screens sit in separate packages with unclear names, away from each other. Gather them in one clearly named package and wire each screen's dependency consistently, so this code is easier to find and maintain.

Right now AssistAboutWebViewActivity imports AboutLogSender and AboutLogSenderImpl from the package jb. The help and contents activities pull their senders from lb and kb. Each activity builds its sender from AppComponents.getAppDependencies(application). I want the three sender pairs together in one assist package. The activities' own package names already use "assist", so the new package should match. I also want the activities to get their dependency from AppComponentFactory.createCalendarRepository(application).

The new AboutLogSenderImpl takes a WidgetUpdater. Its sendLog calls setWidgetData with ScreenName.SETTING_ASSIST_ABOUT and then refreshWidget. I still need to check that whatever createCalendarRepository returns fits that constructor type. All three activities change in the same way, and the old classes in jb, kb and lb probably have to go, along with any remaining callers. A test should pin down that sendLog passes SETTING_ASSIST_ABOUT and then triggers the refresh.